BusinessBillType is the shared enum for business bill types, but today it lives in the openapi service package. Other modules that need the same bill-type values cannot use it without pulling in the openapi service layer. It should live in a shared place so every caller agrees on one definition.

Today this file imports BusinessBillType from com.calnelor.phoenix.seller.openapi.service, next to ConfigV2Service. The enum belongs with the seller domain types, not the openapi service layer, and it is moving to com.calnelor.seller.enums. So this import has to point there. I am changing only the import, not any usage, because the constant names and whatever accessors the callers use probably stay the same. That still needs checking against the relocated enum.

The same import switch is needed in the other callers: the bizorder source service impl, the red confirmation and red letter services, and their converters. One caller, the bill query service, points at com.calnelor.phoenix.rednotification.enums.BusinessBillType instead. I need to confirm that type exposes the same constants, or that split will cause mismatches. The old class is probably deleted, so a compile catches any import I missed. A test should pin down that config add, update and query behave the same with the relocated enum values.